Several adapter classes, including PrepaidCardAdapter, refer to ContextCompat and the Manifest class by their full package names inside the code. This is done for the Bluetooth connect permission checks and the colour lookups. The long inline names make these conditions hard to read and differ from how the rest of each file refers to its dependencies. The wanted outcome is that these references use imported short names. Behaviour must stay exactly as it is today, including the Android 12 permission gating around the printer connection.

In PrepaidCardAdapter there are two Bluetooth paths: the socket creation and connectBondedDevice. Each is guarded by a check that runs when the SDK is at least Build.VERSION_CODES.S and BLUETOOTH_CONNECT is not granted. The check calls androidx.core.content.ContextCompat.checkSelfPermission with android.Manifest.permission.BLUETOOTH_CONNECT, spelled out in full on one long line. If the permission is missing, the method returns early. Nothing is wrong functionally. The problem is readability and consistency with the imports the class already uses, such as androidx.recyclerview.

I'll import android.Manifest and androidx.core.content.ContextCompat and shorten both conditions. The SDK comparison, the permission constant, the PERMISSION_GRANTED comparison and the early returns stay exactly the same. I'm not extracting a helper method for the repeated check. That would be a separate refactor, and this change should stay a pure rename of references. The one risk is a name clash: if the file already imported another class called Manifest, such as the app's own generated one, the short name would become ambiguous. I need to confirm the imports before adding this one.

The same cleanup applies to OrderAdapter, BrandAdapter and TicketAdapter, which use fully qualified ContextCompat.getColor calls. Each of those needs its own import. BrandAdapter also computes a string str that is never used, and it can go while I'm there. There is no behaviour to test beyond the build compiling. If existing tests cover the Bluetooth guard, they should still show that nothing connects on Android 12 and above without the connect permission.